The settings screen draws its page and section titles, its explanatory notes and the device ID card with small private helpers of its own. The same three looks are also defined in the shared settings content renderer, `SettingsContent`, so there are two sources for one design, and they can drift apart. I want every title, note and the device ID card on the settings screens (the choice groups, the header and each section) to come from the shared renderer. That way the styling is defined once and stays consistent wherever settings text appears.

Today this file defines three private composables. SettingsTitle renders translated text in bold with 14dp by 8dp padding. SettingsNote renders translated text in SecondaryTextColor with bodyMedium style and 12dp by 14dp padding. DeviceCard draws a full-width box with 10dp rounded corners, a dark blue fill and a faint outline border. Inside it is a centered, white, bold, monospace "Device ID" line followed by the id. SettingsChoiceGroup, the SettingsScreen header and every branch of SettingsSection call these helpers. Meanwhile SettingsContent takes the text plus an Int that only picks which branch to render. Its branch 0 already builds a 10dp rounded, full-width card with a border, so the look lives in two places.

Until now SettingsContent has been a plain (Composer, Int) -> Unit object that checks skipping by hand. That makes it awkward to call from ordinary composable code, which is probably why the local helpers exist. Once it becomes a @Composable () -> Unit, a call site can construct it and invoke it directly with (). That removes the reason to keep parallel helpers here.

I'll replace each call directly. Titles become variant 4, notes become variant 2, and the device id card becomes variant 0. I could keep SettingsTitle and friends as thin wrappers that forward to SettingsContent, which would hide the bare numbers. But that just keeps a second named layer to maintain, and the branch meaning already lives with SettingsContent. The numbers are unreadable in isolation, so I'll be consistent: 4 is always a title and 2 is always a note across SettingsChoiceGroup, the header, and the General, Time, Tmdb, Storage and Logout sections. That includes the note inside the TMDB detail lambda and the conditional "Temporary storage has been cleared." note. Other calls that still use the two-argument invoke(currentComposer, 0) form, like ContentCallLambda and ComposeSectionLambda, stay as they are.

The edge cases are small. DeviceCard took a non-null String while SettingsContent takes String?. The General section still passes device?.macAddress falling back to DeviceIdentity.androidId, so a value is always supplied. Each call creates a fresh SettingsContent instance on recomposition. It holds only a string and an int, so that should be cheap. The old helpers went through TranslatedText. The shared renderer imports TranslatedText too, so translation probably still applies, but I still need to check each branch. I also need to check that the card branch's colors, padding and "Device ID" label match what DeviceCard drew. I shouldn't assume the two are identical.

With DeviceCard gone, the FontFamily and TextAlign imports have no users here, so they go. FontWeight and the other layout imports are still used elsewhere in the file, so they stay. Nothing outside this file calls the removed helpers, because they are private.

A Compose UI test should pin down the visible result. The General section should show the "Device ID" label together with the MAC address, or the Android ID when there is no device. Each section should show its title, and the Time and Storage notes should appear. "Temporary storage has been cleared." should appear only after clearing. The TMDB detail text should switch with the toggle. A screenshot comparison of the General section would catch any change in the card's appearance from this consolidation.